Several files import types under aliases whose names say something different from what the types are. In the AroundMe cache, AroundMePoiCategory and AroundMePoiSubcategory are renamed to PoiCategory and PoiSubcategory, and PoiPreferencesQuery is called PreferencesFunction. In the timetable screens, AnalyticsCategory appears as BottomSheetSource or DismissAction. A reader has to go back to the imports to learn what a name stands for, and names like "DismissAction" suggest a type that doesn't exist. Every type should be referred to by its real name. Behaviour must not change.

Today the AroundMe cache class imports three types under aliases. AroundMePoiCategory is used as PoiCategory and AroundMePoiSubcategory as PoiSubcategory. PoiPreferencesQuery is imported as PreferencesFunction. That last one is the worst: the alias hides the word "Query" and makes the calls look like they build some other function type. Calls such as performBlocking(roomDatabase, true, false, PreferencesFunction(27)) give no hint that the thing passed is the same PoiPreferencesQuery class named elsewhere. The lists nonSynchedCategories, subcategories and unmatchedSubcategories are typed with the shortened category names. A search for AroundMePoiCategory therefore misses these uses.

The cause is only naming. There is no clash that needs an alias: the file imports no other PoiCategory or PoiSubcategory, so the real names can be used directly. The timetable files have the same issue with schedule.model.AnalyticsCategory. It is imported as BottomSheetSource in two callbacks and as DismissAction in the directions bottom sheet, yet each use passes an analytics category such as HOUR, HOUR_LIST, TIMETABLE or CLOSE to a listener's update: scheduleListener.update in the callbacks and SessionHolder.instance.listener.update in the bottom sheet. The aliases describe where the value happens to be used, not what it is, and the three files don't even agree with each other.

One option is a project-wide typealias or better alias names. That only swaps one indirection for another. Dropping the `as` clauses and writing the real type names everywhere is simpler and removes the need to look anything up. The names aren't long enough to make the call sites awkward. performBlocking with PoiPreferencesQuery fits on one line much as before.

Edge cases are few, because this is purely a compile-time rename. I need to catch every use of each alias in each file, or the file won't compile. That includes the generic type arguments on ArrayList, the clearCache calls with 23 and 22, the reads with 27, 21 and 26, and the PoiPreferencesQuery(this) call in the subcategory lookup. The numeric arguments and boolean flags to performBlocking must stay exactly as they are. The cast targets and the nameResName matching logic stay untouched, and so does the catDiffExists rule. I also want to check that importing the plain names doesn't collide with any same-named type in app.aroundme2 or app.aroundme.ui. The aliases may have been hiding such a clash, so that still needs a look before I rely on the plain import.

Beyond this cache file, the three timetable-related files get the same treatment: TimetableTimeCallback, TimetableActionCallback and TimetableDirectionsBottomSheet. Each drops its AnalyticsCategory alias and uses AnalyticsCategory.HOUR, .HOUR_LIST, .TIMETABLE and .CLOSE directly. It is probably worth searching the rest of the project for other `as` imports of these same types, so no stray alias is left.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. The existing cache tests should still pass. Those cover the category sync difference check, subcategory matching and the category-then-subcategory-then-type insert order. A test on the timetable callbacks should confirm the listener still receives the same ScheduleType, AnalyticsAction, AnalyticsCategory value and ElementType for each tap or scroll. A clean compile of the touched modules is the main check here.